The main list's inline pictures are never exercised by the tests. The one after the sixth row should open the style quiz, and the one after the third row books custom cases and must send a logged-out user to login. Without coverage, a broken mapping goes unnoticed.

The test for the main job list already loads more items and waits until the list holds more than ten rows. It then opens the detail page from the first row's lin_click and checks the collect id. Nothing taps the img_click picture that some rows carry. I can reach those pictures the same way the existing check reaches its row, through the adapter's getView. The difference is that the index has to be offset by getHeaderViewsCount, because positions 5 and 2 are meant as data rows and not header slots. The existing first-row check passes a bare 0, and I leave it as it is.

The test should pin down which activity each picture starts. Row index 5 should start TestStyleActivity. Row index 2 should start LoginActivity, because the test user is probably not logged in, so booking custom cases sits behind login. I compare class names from nextStarted, and I do both taps before the detail-page check so the order of started intents stays predictable. To check this by hand, the launcher needs to scroll down with "↓" and tap views by "@" plus their id name, and that support comes along with this test.